The listener adapter still calls several handlers through static helper methods that take the owning activity as their first argument. It also reads an anonymous listener's outer-instance field by a name that no longer exists, and casts list items to an app type the click handlers no longer accept. As a result the adapter is out of step with the activities it routes events to. It should call each handler the way the activities now expose it, so the dispatcher compiles and keeps routing clicks and insets to the same behaviour.

Today, ListenerAdapter switches on a kind and forwards to handlers as static calls. It calls AppManagerActivity.onSortedUserItemClick with the activity passed in, IptvActivity.openPlayer with the activity passed in, and SearchPictureActivity.onApplyWindowInsets with the activity passed in. It casts app rows to appinfo.AppItem. For the IconSearchActivity$1 and StickerSearchActivity$2 listeners it reaches the enclosing activity through this$0. The related dispatchers are moving the same way. They call instance methods on the cast target, use model.AppInfo for app items, and reach the outer instance through a named field such as fragment. So this adapter has to follow the new shapes, or it breaks.

For the fix, I turn the sorted-user click, openPlayer and the window-insets case into instance calls on the cast target. The insets handler on SearchPictureActivity is now called applyFabInsets, so I call that name. I change the item casts in cases 8 and 9 to model.AppInfo. onSearchResultClick stays a static call taking listener.this$0, because only its parameter type moved. The outer-instance reads in cases 13 and 21 switch from this$0 to outer. I could add static shims back onto the activities to avoid touching call sites, but that would keep two entry points per handler. The other routers already call methods directly, so I do the same here.

The arguments and their order stay the same: the view, the item and the position. Case 9 probably still needs AppManagerActivity$2 to keep its this$0, and that needs a look. The default insets branch and case 11 stay static. A test should click through each of these kinds and check that the right activity method runs with the given view, item and position. It should also check that the insets case returns whatever applyFabInsets returns.